From a share's bids/offers page, the action menu lets users add the share, update their portfolio, view a graph, set an alert or change the watchlist, but it gives no way to trade the share. Users should be able to start a trade for the share they are viewing directly from that menu. The stock action menu elsewhere should offer the same.

In BidsOffersPage the menu is built from AlertBox entries labelled with the shareCode, such as "Update Portfolio: " and "Graph: ". Each entry is kept in a field, and the action handler compares the action against those fields and calls show() with the matching screen. Trading is missing only because no entry and no branch exist for it. A trade screen that takes a share code, ShareTradeScreen, probably exists or is being added alongside this, and that still needs a check.

I'll follow the existing pattern rather than build a separate dispatch. That means a tradeButton field, created and added between the update and graph entries, and a branch that shows ShareTradeScreen(shareCode). StockActionMenu gets the matching item so the two menus stay consistent. One edge case is the comparison itself. Before the menu is built, tradeButton is null, so the check must not match a null action. A test should confirm the menu lists "Trade: <code>" in that position and that selecting it opens the trade screen for the same code.